The shared display-density holder in com.fenrovia.engine.annotation has an unclear name, `Display2`, which suggests a second or stray copy. Map code reads it for route strokes, overlay positions and tap radii. It should carry a plain name and still be the one density used everywhere. Callers in the map controller and the overlays must keep drawing route lines at the same density-scaled widths.

MapController sets the routing path paint to a stroke width of 8 times the shared density, and the outline paint to 13 times it. It reads the density through the fully qualified `com.fenrovia.engine.annotation.Display2.density`. That class is only a public static float defaulting to 1 until a view sets it. I'm renaming the class to `Display` in the same package. These two references in MapController have to follow, or the file won't compile. I'm keeping the fully qualified form rather than adding an import, probably because a short `Display` name could clash with `android.view.Display` in this file. That's worth a look before I touch the imports.

The other users move the same way: PinMarkerManager's touch radius, Polyline, LabelOverlay, LocatorOverlay, PointMarker.toScreen and JpgOverlay. Some overlay draw signatures are also switching from MapFeature to MapOrigin, and that needs checking separately. A test should set the density to a known value and check that the path paint's stroke width is 8 times it and the outline's is 13 times it. Behaviour should not change.